The Function2 composable class that draws the small texts and icons for several screens is hard to read. Its invoke parameters and locals have meaningless names (obj, obj2, iIntValue, imageVectorCreate, pathBuilderStartPath, a "tint" int that is never used as a tint), and several comments describe brand colours as "field g", "field h" or "field i" even though the code reads named colours such as text and danger. I want the names and comments to say what the values really are, so the skip check and colour choices can be followed without guessing. Drawing behaviour must stay exactly the same.

Today invoke takes two untyped arguments, obj and obj2. It casts the first to Composer and the second to Number, reads its int value into iIntValue, then switches on this.kind. Every case opens with the same guard: if the low two bits of iIntValue equal 2 and composer.D() is true, it calls composer.Q() and returns Unit. Otherwise the case draws either a text through D.g1_2.b or an icon through D.h0_2.a. Cases 5, 7 and 8 build a vector icon once and cache it in a static field.

The problem is readability, not behaviour. iIntValue is the changed-flags argument of a composable lambda, and calling it changed makes the skip guard read as what it is. The same goes for the parameters: composerArg and changedArg say which is which before the casts. In case 5 the cached icon is held in imageVectorCreate and its path in pathBuilderStartPath. Both should be named for the MoreVert icon they hold, in line with the editIcon and personIcon naming that cases 7 and 8 already use. The int taken from f0.A.a is named defaultTint, editDefaultTint and personDefaultTint, but it is never passed to anything as a colour. It is probably the default fill type, so I mean to rename all three to match. I will confirm that against f0.A before settling on the name.

The comments need the most care. They refer to brand fields g, h and i, but the code already reads FeedbackUi.currentBrand(composer).text in cases 4 and 5 and .danger in case 9. So those comments are stale, and I will reword them to name the text and danger colours. For case 2 the comment says field h. I need to check the line that computes subscribeTint to confirm it reads the primary colour before I write that. I will leave the other comments alone, including the ones on caching, the Number cast and the explicit B3.k_2 start in the edit icon, because they are still accurate.

I am only renaming locals and parameters and rewording comments. I will not pull the repeated guard into a helper or merge cases 2 and 4, even though the code invites it. Doing so would change the shape of a hot composable path and mix a refactor into a naming cleanup. Keeping the guard inline in every case keeps the work reviewable as pure renames. None of the renamed names leave the method, so no other file has to change. The static fields Scaffold.cachedMoreVertIcon and the one on CacheScreens keep their names, so other readers of them are unaffected.

Edge cases are mostly about not breaking anything by accident. Every occurrence of iIntValue has to be replaced, including the default branch. In case 5 the path variable is used for every segment and also for its f field when the builder is finished, so a missed reference would not compile rather than silently misbehave. The argument values, flags such as 6, 48, 432 and 65534, and the string literals must stay byte for byte the same.

A test should pin down that nothing changes. When changedArg has low bits equal to 2 and composer.D() returns true, invoke should call Q() and return Unit without drawing. In other cases, including a non-Integer Number argument, it should draw the same content for each kind. For cases 5, 7 and 8, a second invocation should reuse the cached icon instance rather than building a new one.